The OppoReporter attribution request relies on two imports with unclear names, `og.k1_2` for the dispatcher and `wg.i` for awaiting the RxJava response. This hides what the code does and ties it to helpers that other reporters are also moving away from. The goal is the standard kotlinx coroutine dispatcher and Rx3 await, with reporting behaviour unchanged.

OppoReporter launches the report on GlobalScope with the dispatcher returned by `k1_2.a()`. It awaits the API call through the extension `call.i()`. A non-null result with code 200 invokes success, and any other result or exception calls failed. The names say nothing about which dispatcher runs the request or how the Observable gets consumed. The Huawei and Vivo reporters, RemoteRequester and AccountRequests are being moved off the same `wg.i` helper to `awaitFirst`, and the Huawei reporter is also being moved off `og.k1_2` to `Dispatchers`. Keeping Oppo on the old helpers would leave one reporter dependent on them.

I use `Dispatchers.IO` because this is a blocking network call, and that matches the Huawei reporter. I use `kotlinx.coroutines.rx3.awaitFirst` because the API returns an RxJava3 Observable. One edge case needs care: `awaitFirst` throws if the Observable completes without emitting. The existing catch should then turn that into a failed call. I should still check that the old helper really awaited the first item. A test should pin three cases: code 200 calls success, a non-200 code calls failed, and an error or empty stream calls failed.